When a payment date is picked from the date picker in the vendor payment screen, the stored date comes out unpadded, for example "2024-3-5". The date set when the screen opens is "yyyy-MM-dd". Picked dates should be stored zero-padded in that same format, so saved dates stay consistent. The payroll, advance salary and payment receive screens have the same problem.

Right now the picker callback in CreateUpdateVendorPaymentActivity builds paymentDate by string interpolation of year, monthOfYear + 1 and dayOfMonth. Single-digit months and days therefore come out bare, so picking 5 March stores "yyyy-3-5". The initial value, which a SimpleDateFormat produces, is zero-padded. Whatever consumes paymentDate probably expects one fixed format, so the stored value depends on whether the user touched the picker. I could reuse a SimpleDateFormat with a Calendar, but a plain String.format with Locale.US and "%04d-%02d-%02d" is smaller. Pinning the locale keeps digits ASCII on devices with other default locales.

The on-screen "d-M-yyyy" text and the uYear/uMonth/uDay bookkeeping stay as they are. The zero-based monthOfYear still needs its +1. Locale may need an import. The same fix goes into the payroll, advance salary and payment receive activities. A test should check that picking 5 March yields "yyyy-03-05" and that two-digit dates such as 25 December stay unchanged.